When a Wi-Fi-connected box lacks an arrow key and the phone has no IR emitter, tapping that arrow on the remote screens does nothing. The user expects the "Button not supported" toast they already get for other missing keys like Home and Back. Arrow keys should give the same feedback, so users are not left guessing whether the tap registered.

In the bind code of remfragr1 and remfragr2, a supported arrow gets a RepeatingTouchListener in place of the touch listener it had. An unsupported arrow with no IR emitter only gets a new click listener. The IR touch listener set in onCreate stays attached, and the comments say so. It probably consumes the touch, so the not-supported click listener never runs. The fix is to clear the touch listener in that branch with setOnTouchListener(null) for all four arrows in both screens, and to update the comments. Wrapping the toast inside a touch listener is the other option, but clearing restores plain click handling, which the toast listener already expects.

In WifiButtonsTest, the fake Roku device should also lack "KeyControl.Up". After the existing click assertion, the test should reset ShadowToast, press stb_up through WifiRig.press, and expect the not-supported toast. It should also check that no IR pattern or extra box request went out. I skip remfragtv here because it probably wires its arrows differently, and that still needs a look.